MapActivity no longer builds against the current versions of the classes it relies on. Several of them have been reshaped: the map view model's URL-opening entry point, the activity-feed enablement check, the save-search dialog's listener registration, the property-search callback interface, and how the annotation sorter is obtained. The navigation menu and a class importing ShareRequest need the same kind of alignment. The map screen should compile again and behave exactly as before: the same URLs open with the same titles and headers, the feed tab shows under the same condition, saved searches still hide the anchor, and large result sets are still trimmed.

Today MapActivity treats `viewModel` as nullable and calls `openUrl` with `titleRes` and `useFilename = false`. For widget actions of type 3 it calls a separate `launchCustomTab` with an `isProtected` flag. It reads `ActivityFeedViewModel.enabled` as a property, registers with `setOnSearchSavedListener`, overrides `onStarted` and `onFailed` with a non-null `FilterCriteria`, and builds the sorter with `AnnotationSorter.create()`. Those shapes no longer match what the collaborators offer, so the activity fails to compile.

The fix is to follow each collaborator's current API rather than adding shims back into those classes. The view model now appears to be non-null, so the safe calls go away. URL opening is a single `openUrl` that takes `titleId`. The custom-tab path goes through the same `openUrl`, and protection is expressed as `addHeaders`, with `userAgent` still passed through. The feed check becomes `ActivityFeedViewModel.isEnabled()`. NavigationMenuView was calling `isActivityFeedEnabled()`, and I will switch it to `isEnabled()` too, so both screens ask the same question. The dialog takes `setListener`. The sorter comes from `getInstance()`, which probably means it is a shared instance now, so I should confirm `sort` keeps no state between calls. Separately, `ShareRequest` now lives in the `tasks` package, so its import changes from `qa`.

A few details need care. Dropping `useFilename = false` is only behaviour-preserving if the new `openUrl` either defaults to not using the filename or has dropped that idea altogether. I need to check its signature before relying on that. Mapping `isProtected` to `addHeaders` assumes a protected action means "attach auth headers". The elvis default of `false` keeps unprotected behaviour when `event.action?.isProtected` evaluates to null. The callback parameters become `FilterCriteria?`, presumably because the interface now declares them nullable. Neither body reads `criteria`, so there is no dereference to guard. The existing log strings stay as they are.

I am not touching the surrounding logic. The trimming condition still checks `processedList.size >= max` and excludes `REGION_LIST` searches, and it sorts by `LISTING_DATE` descending before taking `subList(0, max)`. The `onSearchSaved` body still hides `anchorView`.

For tests, a compile of the module is the first gate. Beyond that, four behaviours should be pinned down:
- A type-3 `WidgetActionEvent` with a protected action opens its URL with headers, and one with an unprotected action opens it without headers.
- The activity-feed menu item's visibility follows `isEnabled()`.
- A successful save through the dialog listener hides the anchor view.
- A list at or above `max`, outside region-list searches, comes back with exactly `max` entries, newest listing date first.